The audio-on-demand detail screen no longer builds against the current shared modules. The view binding, player service, adapters, preferences, payment URLs, rating call, view-model factory and DI accessor have all moved on. Bring the screen back in line so it compiles and works as before: poster and full-screen viewer, genre chips, loading and error states, crew, episode, related and season lists, rating, episode playback and the packages redirect. Playback items should carry the content id and report interval in the fields the player now reads them from. The screen also needs a way to report tab events to analytics.

Today the fragment is written against APIs that have since been renamed or reshaped. It reads `aodContentDetailImage`, `aodContentDetailGenreChipsGroup` and `preDataContainer` from `ContentDetailBinding`. The binding now exposes the same views as `image`, `genreChips` and `preData`, where `preData` is a nested `LoadingAndErrorBinding` whose `root` I toggle. It injects a `DaggerViewModelFactory`, calls `AodComponentProvider.getAodComponent()`, casts the binder to `MusicServiceBinder` and reads `.service`, and calls `play2` on the service. None of these match the current shapes. The service's binder is `LocalBinder`, and it hands out the instance through `getService()`, so the connection callback has to use that.

Most of the work is renaming, but a few call sites change in meaning. The rating callback currently calls `addRating(requireContext(), rating.toDouble())`. The view model now expects `rate(id, type.toString(), rating.toInt())`, with the id and type taken from the loaded detail data inside the `apply` block. I'm converting the dialog's value to an int, so the comment above it about the rating being a Double needs a look afterwards. Preferences go through `AppPreferences.preferences?.saveString` rather than `preferenceStore?.savePreference`. `PaymentUrls` is reached through `INSTANCE`, which suggests it is now a Java-style singleton. The key `AVAILABLE_PRODUCTS` and the packages URL navigation stay as they are, because the packages screen reads the products back from preferences.

The adapters changed too. `AodCrewAdapter`, `EpisodeAdapter` and `DetailExtraAdapter` are built from the activity alone, without the trailing `0`. Crew, episode and content listeners are attached through `bindDetails` rather than the per-adapter `setOn...ClickListener` names. I'm keeping the listener interfaces and their bodies, so navigation to crew, related content and seasons stays as it is. The episode click still records the selected episode before fetching, so the later play result can find it in the queue.

In the play-result branch I'm also swapping two assignments. Right now `item.subtitle` gets `playReportInterval` and `item.fileSize` gets `contentID`, which looks inverted. I'm setting `subtitle` to `contentID` and `fileSize` to `playReportInterval`, which is probably where the player expects them. Whoever reads those fields on the player side still needs a check to confirm it. `item.isLocal` only compiles once `MediaItem` gains that property, which it does alongside this work.

The `when` over the view state in the detail observer needs an `else -> {}` branch. The state type is probably no longer exhaustive from this call site's point of view, and `AodListView` gets the same treatment. For analytics, the task asks for a way to send tab events. I'll add a small private helper that calls `AnalyticsTracker.trackEventWithoutValue` with the category "AodDetail", the action "tab" and the given name, passing the application cast to `RootApp`. Because it goes through `requireActivity()`, it must only be called while the fragment is attached. `ImageViewer.show` keeps its signature: context, URL, the source `ImageView` (now `binding.image`) and the view width.

Edge cases: `setLoading` and `showError` still look up `PreloadProgressbar` and `txt_retry` by id with safe calls. Those ids now have to exist inside the loading-and-error layout. Injection must still happen before `loadArguments`, because the view model is built lazily from the lateinit factory. A test should pin down a few things. The rating dialog result should reach `rate` with the detail's id, its type as a string, and the rating truncated to an int. A play result should build a `MediaItem` whose subtitle is the content id and whose fileSize is the report interval. Loading should hide `container` and show the `preData` root, and showError should do the same while showing the retry text. Binding to the service should yield a usable `musicPlayerService`.